The multi-purpose callback class that handles language switching, auth labels, focus scrolling, HTTP status and body probes, JSON flattening and screen transitions is written against a set of in-house wrapper types. The rest of the app talks directly to OkHttp, Gson, Jetpack Compose and the Kotlin standard library. So this class does not fit with its callers or with the objects they actually pass in. It should accept and return those library types directly, and every kind should keep behaving as it does now, so that the class builds and links against the real dependencies.

Today `MultiCaseFunction.invoke` switches on its case number and casts the argument to wrapper types. The HTTP kinds take an `ApiRequest` and read `successful` and `body` from an `ApiResponse`. The JSON kinds take `JsonValue`, `JsonScalar` and `JsonFieldsBuilder`. The theme kind reads a `ThemeScope` through `AppScreens.getLocalValue`, and the transition kinds build a `TransitionPair` from `ShapeFactory` and `PassportComposeUtils.createScrollState`. Language switching goes through `LocaleFormatter`. Callers hand this class OkHttp requests, Gson objects, Compose locals and plain Kotlin lambdas, so those casts do not line up with what actually arrives. I want each case to use the library type it really receives.

The mapping is mostly mechanical, with a few traps.

The HTTP cases become okhttp3 `Request` and `Response`. They use `isSuccessful()` and `body().source().inputStream()`, and Kotlin's `CloseableKt.closeFinally` closes the response when reading throws. Case 15 still swallows any failure and returns false. Case 16 still lets `execute` errors reach the caller, reads the body only on success, caps it at 262144 bytes, and gives null when `readLimited` does. The bytes are decoded with `Charsets.UTF_8`; I should check that the old charset constant was also UTF-8.

JSON flattening in case 14 becomes Gson. A `JsonPrimitive` contributes `getAsString()`, and anything else contributes its own string form as key=value. Case 23 and the default write their pairs through `JsonObject.addProperty`.

The take calls need care because the argument order flips. `StringOps.take(8, id)` becomes `StringsKt.take(id, 8)`. Getting that backwards would not compile, but it is the easy slip to make.

For the Compose cases I go straight to the real APIs rather than keeping thin adapters. Case 13 reads `LocalContext` from the `PersistentCompositionLocalMap`. It picks `BringIntoViewSpec.PivotBringIntoViewSpec` when the package manager reports the leanback feature, and the default spec otherwise. Cases 17 and 19 build a `ContentTransform` from `fadeIn`, `fadeOut`, `slideInVertically` and `tween`. Case 18 is the offset lambda: integer division by 50, truncating toward zero.

Kinds that only receive an event and return unit (9, 11, 12) just cast to `Object`. Case 10 invokes a `Function0`. Keeping adapter wrappers here would only add a layer every caller has to construct, with no behaviour of its own.

Edge cases stay as they are. Most typed kinds call `getClass()` as a null check before doing their work. The default branch still has no null check before `addProperty`, and every case number outside 0..28 falls into it. Ids shorter than eight characters come back whole from `take`. In case 14 a JSON null is a `JsonNull` rather than a primitive, so it goes down the string-form path.

Outside this class, `KeyedItem` and `ServerEntry` have to exist with the fields these kinds read, `protocol` and `id`. Kind 3 also needs an entry interface and the excluded-entry type it filters on. `CityData` must provide `setLanguage` and `lookupTranslation`. I still need to look at whether `ApiClient.execute`, `statusClient`, `bodyClient` and `readLimited` accept the OkHttp types. `NavigationScreens.accentColor` also has to be a `CubicBezierEasing`.

Tests should pin down the following:
- Case 14 gives "k=v" for a primitive and "k=" followed by the element's string for an object.
- Cases 25, 26 and 28 return the first eight characters, or the whole id when it is shorter.
- Case 18 maps 120 to 2, 49 to 0 and -120 to -2.
- Case 23 sets state "on" and trigger "restore". The default sets "off" and "network_change".
- Case 15 returns false when execute throws.
- Case 16 returns null for a non-successful response and closes the response in every path.